The ad wall tests depend on timing. After opening the wall, and again after pulling it up to load more rows, they idle the main looper for a fixed number of short sleeps. They then assume the image loader has finished. On a slow machine the served images may not have loaded yet, so the row tags and row visibility checks fail even though the wall works. The tests should wait for what they check, meaning the rows showing their served items, for up to a clear time limit. If that limit passes, they should fail with a plain message.

Today `openWall` builds `AdWallActivity` from the started intent and calls `Host.settle()`. That method sleeps and idles the main looper a fixed 50 times, whatever state the wall is in. `waitForAdwall` already does something better: it loops until `PaymentJoy.mAdwallReady` is true, up to 1000 times, and throws an `AssertionError` if the flag never turns true. The problem is that settle guesses at how long the image loader's background work takes. A row only takes its served item's id as its tag once its image has loaded, so the tag checks for 101 to 106 and the visibility checks after the pull-up race against that work.

I'll turn the loop from `waitForAdwall` into a general `Host.idleUntil(Callable<Boolean>)` that keeps the 1000-iteration bound and throws a timeout `AssertionError`. Then I'll rebuild `waitForAdwall` on top of it and drop `settle`. The field read in the lambda needs `ready` to be final, or effectively final, so I'll mark it final. In `openWall` the condition becomes "each of the first six rows carries the tag `101 + i`". That moves the tag loop out of `wallOpensWithServedBalanceAndOneRowAnItem`, and the test keeps a comment saying the wait already covers those tags. After the pull-up I keep the two-second `idleFor`. I also keep the checks on the child count and on row 6's tag "107". The visibility assertion becomes a wait until rows 6 and 7 are both visible, because a new row only shows once its image loads.

The waits now hold at least the conditions the old assertions held, so a wall that really fails still fails, just with the timeout message rather than an assertion mismatch. One edge case is that `rows().getChildAt(i)` inside the condition must exist from the first call. It probably does, since the six rows are built before their images arrive, but that still needs a look.